Signing a document or questionnaire currently takes two hops. The upload reports back through a callback, and only then is a separate background job started to record the signature locally before the screen closes. Network failures reach the error path but are never logged. The same pattern appears on other screens, such as witness details. I want one background sequence per signature: upload, record locally if accepted, then close. Any failure should return to the UI to re-enable signing. I/O errors should be logged so failed signatures can be diagnosed.

Today `sign()` builds the multipart parts and picks `signDocument` or `signQuestionnaire` depending on whether `documentId` is non-zero. It then calls `enqueue`. On a successful response, `onResponse` calls `keepSigned(signedAt)`. That method creates a fresh single-thread executor, which is never shut down, writes either `documentSignature` with its signed-at date or `questionnaireSignature` marked signed, and calls `finish` on the UI thread. An unsuccessful response and `onFailure` both call `signingFailed()`. The throwable in `onFailure` is dropped without logging.

I'll make the flow one linear block on a single-thread executor. It runs `call.execute()`, and on success does the same DAO write, posts `finish` to the UI thread and returns. A non-successful response falls through to `runOnUiThread(this::signingFailed)`. An `IOException` is logged with `Timber.e` and reaches the same fallthrough. I shut the executor down right after submitting, so the thread ends when the task completes. This removes `keepSigned` and the `Callback`/`Response` imports, and I add a short doc comment on `sign()`. I prefer this to keeping `enqueue` and only adding logging. Once the upload runs on a worker thread anyway, there is no reason to bounce through Retrofit's callback thread and then start a second executor for the database write. OTPActivity gets the same rewrite for its details fetch and patch, so the screens follow one pattern. In the details fetch there, the text views have to be updated inside `runOnUiThread`.

Edge cases to watch. Only `IOException` is caught around `execute()`. A runtime exception from the call or from a DAO write would end the task without calling `signingFailed`, which would leave the progress bar visible and the button disabled. I should check whether the DAO calls can throw in practice. The document-versus-questionnaire choice still depends on `documentId != 0` in both the request and the local write, so the two stay consistent. If the activity is already finishing when the result arrives, `finish` or `signingFailed` still run through `runOnUiThread`. That needs a look, but it is no worse than the callback version.

A test should pin down four things. On success the correct DAO receives the updated signature and the activity finishes. A non-2xx response leads to `signingFailed` with no database write. An `IOException` from the call is logged and also leads to `signingFailed`. Both the document and the questionnaire branches should be covered.